Several screens hard-code tuning numbers and flag values as bare literals. Examples are the ID card face-check timeouts in StartShootingThicknessActivity, the live-detect timeout, the OCR enable checks and the document bit flags. These are hard to read and easy to get out of sync between screens. Each value should have one named, shared definition that every screen uses, and behaviour should stay the same.

Today StartShootingThicknessActivity builds an IDCardCheckConfig with literal values. The compare timeout is 10, the face-detect continue time 2, the maximum continue time 10 and the face-detect timeout 60. Nothing says what units these are in or whether other screens depend on the same numbers. The same pattern repeats in other places: OCR_ENABLE compared against 1 and 0, document-type bits 1/2/4/8, a live-detect timeout of 70 set in two places that must stay identical, a permission request code of 200, and camera zoom thresholds. I want named constants in the shared ExConst class so each value has one home and one meaning, with a name that explains it.

The risk is a silent value change, so each constant has to hold exactly the literal it replaces. For example, the compare and max-continue constants both hold 10, even though they are separate settings. The face-detect level and the DOC_TYPE guidance branch stay as they are. Across the other files I also need to check that the constants keep the types the call sites expect, such as an int for the bit masks and a double for the sensor diagonal. A test should pin down that the config object ends up with the same timeout values as before.